The messaging client event encoder does not build against the rest of the encoding code. Its descriptor for the "messagingClientEvent" field needs to be the ordinary field descriptor the other encoders use, with protobuf tag 1 recorded as a protobuf annotation, so the event extension encodes correctly.

Today MessagingClientEventEncoder builds its DESCRIPTOR as an EncoderFieldDescriptor. The property map behind it is keyed by MessagingEventType.class and holds a ProtoEncoder(1). The map comes from ComposeHelpers3.createEncoderMap and is wrapped by ComposeHelpers3.unmodifiableMap. Those helpers probably don't exist on ComposeHelpers3 yet, and the key and value are probably not the annotation type and tag config the descriptor machinery expects. So the tag-1 property is stored under the event type, not the protobuf annotation, and any reader that looks it up by annotation type would miss it. I'll change the descriptor type to FieldDescriptor and key the map by ProtobufAnnotation.class with a ProtobufTagConfig(1) value. The field name and tag number stay the same.

I'm keeping the encoder's existing calls and adding the two helpers to ComposeHelpers3. They delegate to InstantColumnReader.withAnnotation and InstantColumnReader.toFieldMap rather than open-coding a map here. The event payload also needs a type the extension wrapper can read it through. That means a MessagingClientEvent wrapper holding a MessagingEvent, and MessagingEvent implementing a small payload interface. A test should check that DESCRIPTOR is named "messagingClientEvent", that its property map is unmodifiable, and that looking the map up by ProtobufAnnotation returns tag 1.